When the player screen closes, for example after Back, its progress refresh keeps running. The loop that updates the elapsed-time label and seek bar reposts itself, so it keeps ticking against a screen that no longer exists. That wastes work and can touch dead views. Closing the screen should stop its updates, while the song itself keeps playing in the service.

The player activity drives its time display with mHandler posting mUpdateTimeTask, and that task reposts itself on each run. The Back handling only calls finish(). As far as I can tell, nothing removes the pending callback when the activity goes away. So the loop outlives the activity and keeps updating labels on a destroyed screen. I'll stop it in onDestroy by calling mHandler.removeCallbacks(mUpdateTimeTask) after super.onDestroy(). I'm not choosing onPause or onStop, because stopping there would freeze the display while the screen only sits in the background. Tying the loop to destruction matches "the timer ends with the screen." Playback lives in MediaPlaybackService.mp, so it isn't affected.

For the test, I'll extend the case that reopens the player from the notification. I'll keep the ActivityController so I can drive the lifecycle. Then I'll press Back, walk the activity through pause, stop and destroy, and read songCurrentDurationLabel. After advancing the clock by 2000 the label should be unchanged. Before the fix, the reposting task would keep advancing it.